In the shop detail screen, the follow checkbox keeps its toggled state when the follow or unfollow request fails, so it shows a state the server never recorded. The paginated product grid also goes wrong when responses come back out of order or a load-more fails. A stale response can be appended to the wrong page or replace the list. A failed pull-up also skips a page for good. The UI should match the server, and paging should stay consistent.

Today the onFailure callbacks for the follow and unfollow requests are empty, so shop_follow stays in whatever state the user tapped. The fix is to put it back on failure: unchecked when following fails, checked when unfollowing fails. I could instead hold off checking the box until success, but the toggle has already happened by the time the request goes out, so reverting is the smaller change. The product loader reads the shared field page inside onSuccess. A pull-down resets page to 1 and a pull-up adds 1 before sending. So if the user pulls again before an earlier response arrives, that older response is handled as though it belonged to the current page.

I capture the page value into a final local, requestPage, when the request is built. In onSuccess I drop any response whose requestPage no longer equals page. I also guard the append branch, because mData or the response data could be null, for example if a later page's response is handled before page 1 has ever filled mData. In onFailure I undo the increment, but only when the failed request is still the current one and is past page 1, so the next pull-up tries the same page again. Tests should check that the checkbox reverts on each failure, that a late page-1 response after a pull-up is ignored, and that a failed page-2 request leaves page at 1.